The splash screen's three-second countdown keeps running when the user leaves the app during it. When it expires, navigation fires anyway and can launch the next screen while the app is in the background. The countdown should run only while the splash screen is visible, and it should stop when the user leaves.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it on the spot. Its onFinish runs a SplashNavigateTask. Nothing keeps a reference to the timer, so nothing can cancel it. If the user presses Home or switches away within those three seconds, the timer still finishes and navigation starts from a stopped activity. That is probably what brings the app back to the foreground unexpectedly.

My fix is to store the timer in a field and tie it to visibility. It still gets created in onCreate. I start it in onStart and cancel it in onStop. I prefer onStart/onStop over onResume/onPause so that a dialog partly covering the splash does not interrupt it. When the user returns, onStart runs again and the countdown restarts from the full three seconds rather than resuming, which is acceptable for a splash screen. The fromPushNotif and loginStatus reads stay in onCreate. A test should background the activity before the three seconds pass, check that no navigation happens, then return and check that navigation happens about three seconds later.